The login package's logout listener currently closes the whole app. The account screen's logout row should instead log the user out through the account activity's re-login flow, and the tap should be recorded as an analytics event. The dialog shown after an auth-code login still needs its "close everything" behaviour.

Today LogoutClickListener in the login package takes an AuthCodeLoginCallback it ignores, and on click it calls ActivityCollector.finishAll(), shutting down every activity. AuthCodeLoginCallback uses it for the "登录成功" dialog, where closing everything is intended. AccoutActivity wires its logout view to a separate LogoutClickListener2, and its re-login task reports to a callback named RefreshAfterSaveCallback, which says nothing about re-login. The names no longer match what the classes do.

I'll move the finish-all behaviour unchanged into a FinishAllClickListener and point AuthCodeLoginCallback at it. LogoutClickListener then holds an AccoutActivity. On click it logs "me_profile_tap_logout" through MobclickAgent.onEvent using activity.activity, then calls activity.reLoginTask(). AccoutActivity switches from LogoutClickListener2 to it, and the re-login callback is renamed AccoutReLoginCallback. The call-history redial listener, also named LogoutClickListener, becomes RedialClickListener so its name says what it does. A test should check that tapping logout fires the event and starts the re-login task, and that the post-login dialog still finishes all activities.